The keys and about screens can only paint once after being shown. After the first paint, any repaint that isn't preceded by a fresh show fails instead of redrawing. Both screens should repaint correctly any number of times, with the bottom bar still fitting the display width.

In paint, images are loaded from media only while imagesPending is set. Once the background is tiled, backgroundImage is set to null to free it. Nothing reloads it on a later paint unless imagesPending is raised again, which probably happens only on a new show. So a plain repaint reaches the drawing code with a null image. The right trigger for loading is whether the image is actually missing, so I'll load when imagesPending is set or when backgroundImage is null. That keeps memory freed between paints and reloads on demand.

The bottom-bar scaling has the same flaw. It runs only under imagesPending, so a bar reloaded on a repaint would keep its media width. I'll rescale whenever its width differs from canvasWidth. That also skips needless resizing. The other screen has the same paint logic and needs the identical fix. A test should open keys, paint, return to the title, open about, and paint again, with none of those paints throwing.